In the shop list detail screen, the local variable holding the quantity text in the Save click handler is misspelled as `quanity`. It should be spelled correctly so the code reads cleanly and searches for "quantity" find it. Behaviour must stay exactly the same.

In the `binding.imDown` click listener, the text of `etQuantity` is stored in a local named `quanity`. That name is then used twice: once in the empty check that shows the "please enter quantity" toast, and once when it is converted with `toIntOrNull` into `quantityValue`. The misspelling does no harm at runtime, but it is noise for readers. It also looks odd beside the correctly spelled `quantityValue`. Anyone grepping for "quantity" to find where the field is read would miss it.

The fix is a pure rename to `quantity` inside this listener's scope. Because it is a local, nothing outside the lambda refers to it. I need to change all three uses together so the code still compiles. I should check that the lambda has no other `quantity` in scope that the new name could shadow. The empty checks, the toasts, the parsing and the in-place update of `shopListItem` all stay as they are. No new test is needed beyond confirming the screen still builds and saves as before.